In VipFragment and SubFileFragment, each item-click callback casts its holder argument to a RecyclerView.ViewHolder that nothing ever reads. Each file also imports RecyclerView only for that cast. This is dead code and it shows up as lint warnings. These should be gone, and click behaviour should not change.

In VipFragment, the ItemBinder passed to vipAdapter.setRecItemClick starts bind by casting holder into holder_. Nothing in the method reads holder_ afterwards. The rest of the method goes on as before, sending users who are not logged in to LoginActivity. SubFileFragment has the same unused cast before it sets curEditPos. In both files that cast is probably the only use of RecyclerView, which is why the import exists. The fix is to delete the cast and the import. LinearLayoutManager and SwipeRefreshLayout are still used, so those imports stay.

I could have kept the cast, because it would catch a wrong holder type early. But nothing depends on that check. If the cast failed it would throw a ClassCastException for no benefit, so removing it loses nothing. It is worth grepping other adapters' callbacks for the same pattern. A check should confirm both fragments compile and that taps behave as before: login redirect and payment in VipFragment, and the edit actions in SubFileFragment.